The channel type screen keeps its sticky title bar in a field called `titleView2`. The "2" suggests a second title view, but there is no other one. That makes the scroll and visibility code harder to follow. The field should have a plain, descriptive name, and the screen should behave exactly as it does now.

`ChannelTypeActivity` finds the title view `R.id.chanel_type_new_title` in `findview()` and hides it at first. It hands the view to `ChannelTypeTitleView`. In the scroll listener it stays hidden while `firstVisibleItemPosition` is 0 or 1, or on the first scroll, and becomes visible otherwise. The field is called `titleView2`, yet nothing else in the class is called `titleView`. The suffix is unclear and could send a reader looking for a first view. I am renaming it to `titleView`, because it is the only title view and sits next to `titleHelper`. This matches the other cleanups across the module that replace numbered or throwaway names, such as `presenter2`, `intent1` and `length2`.

This is a rename of a private field only, so every use in this class has to change: the declaration, the lookup and initial hiding, the argument to `ChannelTypeTitleView`, and both branches of the scroll listener. Nothing outside the class can reach it. Behavior must not change, and that includes the visibility rules. No new test is needed. A quick check that the title still hides near the top and shows after scrolling is enough.